The 84-day period shown in the computation screen is sometimes wrong. If a daylight-saving change falls between the reference date and the chosen date, the day count can come out one short. A chosen date that lies exactly a whole number of periods before the reference lands in the previous period. Separately, days with no stored pattern, or whose pattern or code carries marker characters such as "*" or "+", are left out of the day-by-day tallies or counted under the wrong category. Periods and totals should come out right in all these cases.

Today the day offset `n` is the millisecond difference divided down to days with integer division, so it truncates. Across a clock change one day is 23 hours long, and the difference falls just short of a whole day, so `n` loses one. I'll compute it in floating point and round, which takes up an hour either way. Then `n84 = n/84` truncates toward zero, and the alignment always subtracts one extra period when `n < 0`. That is right for -10, giving a start 84 days before the reference. For -84, though, `n84` is already -1, and subtracting one more moves the start back to -168, a period too early. The extra step should only apply when `n` is negative and not a whole multiple of 84. I'll keep the existing truncate-and-adjust structure and add that condition rather than rewrite it as a floor division, which keeps the change small.

In the per-day loop, `dayPattern` comes straight from `db.getDayRecord(r)`. When it is empty, the comparison against "D" fails and the day is silently skipped. In that case I'll fall back to `getDayLabel`, parsing day, month (zero-based) and year out of `r`, assuming its form is yyyy-MM-dd. I'll also strip "*" from the pattern, and "*" and "+" from `e`, before the comparisons. Otherwise `"DLFCGT".contains(e)` sees a marked code like "T*" as unknown. Whether other places use these markers unstripped probably needs a look.

Tests should pin down these cases: a date spanning a DST change gives the expected `n`, `n` = -84 and -168 align exactly to the reference minus 84 and minus 168 days, `n` = -10 still gives minus 84, and a day with an empty stored pattern gets classified through the fallback label.